The class that holds the app's theme colors, shapes and typography and wraps screens via ThemedContent has the unclear name ThemeDefaults2. Nothing in that name says what it does. It should carry a name that states its role as the app's Material theme, so call sites read clearly.

Right now the themed body lambda in ComposableFunction2 reads ThemeDefaults2.typography and ThemeDefaults2.shapes and passes them, together with the captured colors and content, into MaterialThemeKt.MaterialTheme with flags 432 and 0. The callers in DoorbellCallLambda, ScenesConfigComposable and SwitchLambda all go through ThemeDefaults2.ThemedContent. The class builds typography, shapes and colors once, during class initialization, and supplies the palette and type scale. The name hides that, so I am renaming the class to AppMaterialTheme. I am not splitting it or adding wrappers, because one clear name for one holder is enough.

Every reference has to move together. That includes the static field reads here, the ThemedContent call sites, and the class's own reference to colors where it builds the themed body. Other files probably reference it as well and still need a check. The MaterialTheme call itself stays the same: same argument order, the same 432 flag, and the same shouldExecute/skipToGroupEnd branching. The rememberComposableLambda keys at the call sites also stay fixed, since they identify remembered slots across compositions. A test should check that themed screens still get the same shapes, typography and colors after the rename.